Pulling to refresh the home screen while its sections are still loading mixes up the list. A news or live-blog answer from before the refresh lands after the chain restarts and gets filed under the wrong section. A refresh should drop loads still in flight so the rebuilt list comes out right.

Today NewsListViewModel.loadData fires newsApi.getNews(url).enqueue(NewsApi.into(data)) and keeps no handle on the request. HomeFragment's refresh clears its lists and resets pos to 0, but an older request can still answer. That answer goes into the same LiveData, and the fragment builds a section from it at the new pos. I'll keep the Call in a field and add a cancel() that cancels it if there is one. The fragment calls this on refresh, together with the matching method on LiveBlogViewModel. I prefer this to tagging each answer with its pos, because Retrofit already supports cancelling.

A cancelled Call still goes through onFailure. NewsApi.into currently sets null there, which the fragment probably treats as a failure. So into has to skip calls where isCanceled() is true. cancel() must also do nothing when no load has started. A test should start a refresh while a delayed load is in flight and check that the final rows match a clean load.